The billing form's submit path collects its field validators into a list whose element type no longer matches the validation objects the fields expose. The form validator is also invoked through an entry point that is going away. Billing submission should compile and validate the same fields as before.

In the default branch of BillingClickListener2's click handling, I build an ArrayList typed as ValidationManager. I fill it with the validationManager of the customer number and postcode validators, plus one identity field, and pass it to FormValidator.validate. The validation API in the password package is moving. The fields now hand out FieldValidation objects, and FormValidator takes its list through setValidations instead of validate. The enroll listener is getting the same treatment, so I am keeping the two consistent. My change retypes the list to FieldValidation, imports it, and calls setValidations.

The choice of fields does not change. Customer number and postcode are always added, and the date-of-birth-or-other branch stays as it is. The PendingTaskRunner listener with count 3 is unchanged. I still need to check whether setValidations actually triggers validation or only stores the list. If it only stores it, I also need a separate call to run validation. A test should confirm that submitting runs exactly those three validations and that the runner fires.